The control view only works with one concrete player manager. It calls that manager directly to rotate the screen and to restart playback when nothing is prepared. Any other player that wants to reuse these controls cannot plug in. The controls should talk to a small player-side contract instead, so that any player can host them and behave the same way.

Right now `BaseControlView` holds a `playerManager`. On an orientation toggle it calls `requestOrientation(activity, toOrientation)`. When play is pressed with no prepared player, it calls `startPlayback()`. Both calls sit behind null checks, which I keep. I am moving these two calls onto a host interface with `onOrientationChanged(activity, orientation)` and `onHostDestroy()`. The controls then depend only on that contract. The alternative is to keep accepting the manager and subclass it per player, but that drags every caller along.

The name `onHostDestroy` is unclear for what it does. Its contract says it prepares the current source again and plays it, and every implementer has to map it to the prepare-and-play logic that `startPlayback` ran before. I still need to check that the manager implements the interface and that the field type changes.

`PlaybackListener` gains default no-op callbacks, so existing listeners keep compiling. I am also widening `isMediaKey` to package-private so it can be used and tested within the package.

Tests should pin down three things. An orientation toggle reaches the host with the activity and the target orientation. Play with nothing prepared triggers the host's prepare-and-play method. `isMediaKey` returns true for the listed media key codes and false for other keys.